In RandomLookRefreshPresenter, the slide-play page listener is registered when the presenter is created but removed when it is unbound. After an unbind and rebind, the listener is never registered again and page events stop reaching it. Registration and removal should be symmetric across every bind cycle.

Right now `onCreate` adds `pageListener` to `playerList`, and `onUnbind` removes it. `onCreate` probably runs once per presenter lifetime, while bind and unbind can repeat. So the first unbind drops the listener, and a later `onBind` leaves it unregistered. I'll move the add into `onBind`, after the layout and view pager lookups, so it pairs with the remove in `onUnbind`. That gives exactly one registration per bind. The other option, removing in a destroy hook, would keep a listener attached to an unbound presenter, which is wrong.

`onCreate` is left with only the super call. The comment in `onUnbind` names the wrong lifecycle method for the add, so I'll change it to say `onBind`. The null risk it describes still applies when `playerList` isn't injected. A test should bind, unbind and rebind, then check that `playerList` holds `pageListener` exactly once after each bind and not at all after unbind.